The IAP stores holder declares its data-store property references with the opaque types `ch.r_2` and `jh.u_2`, which say nothing about what they are. The same references elsewhere in the app are being moved to the standard Kotlin reflection types. This file should match, so readers can tell these are property references for the two store getters.

Right now `IapStores.dataStores` is an array of `u_2`, built by handing two `r_2` instances to `Reflection.a.g`. One is for `iapCachedResultDataStore` and one is for `iapSettingsPreferencesDataStore`, each with its getter signature and `IapStores.class`. The constructor arguments make it plain that `r_2` is a property reference taking one receiver, and that `u_2` is the reflected property type. The names just don't say so. Other holders, such as the auth, ads and preference store classes, are switching to `kotlin.jvm.internal.PropertyReference1Impl`, and the auth one also to `kotlin.reflect.KProperty`. I want this file to read the same way.

The fix is to change the imports and to use those two names in the array type and in both constructor calls. The name strings, signatures and order stay exactly the same: cached result first, then settings, as the doc comment says. I'm leaving `Reflection.a` alone even though other files now use `Reflection.factory`. That is a different rename, and whether it applies to this `ch.Reflection` import still needs a look. I should also check that `ch.r_2` and `jh.u_2` really are the same classes as the new names, so nothing else still needs the old ones. There's no behavior to test beyond the file compiling and the array still holding the two references in order.